This class, and several others around it, refers to the AspectJ runtime through short names that are unclear, such as org.aspectj.a.b.b_2 and org.aspectj.lang.a_2. They are not the public AspectJ runtime types, so the code cannot be built or read against the standard library. The other runtime dependencies (RxJava, junit.framework, and AspectJ's internal Conversions) have the same problem. The woven printStackTrace interception in the JSON-building path should use the real AspectJ runtime API, with the same behaviour. That makes the class compile against the library and makes it clear what each call does.

Today the class holds its static join point in a field typed as a_2.a_3. ajc$preClinit builds it through factory.a(...) on a b_2 instance, and it passes a method-call descriptor for JSONException.printStackTrace at position 116. In the JSONException catch block, a join point comes from the static b_2.a(ajc$tjp_0, this, e). That join point goes into a state array {this, e, joinPoint} for MifiLogAspect. printStackTrace_aroundBody0 takes the join point as a_2. The roles are clear from their usage: a static-part holder, a signature factory, a join-point maker and a method-signature maker. The names themselves say none of that, and they do not resolve against the AspectJ runtime the project links.

The fix is to map each usage onto the public AspectJ runtime. The field becomes JoinPoint.StaticPart. The factory becomes Factory, with makeSJP and makeMethodSig in place of the two overloads of a. The per-call join point comes from Factory.makeJP, and the around-body parameter becomes JoinPoint. I keep all arguments exactly as they are: the kind "method-call", the modifier "1", the declaring type "org.json.JSONException", the empty parameter strings, the "void" return, and 116. Only the names change. I could also drop the weaving scaffolding and call e.printStackTrace() directly. I won't, because that would bypass MifiLogAspect and change logging behaviour, which this task does not ask for.

The main edge case is the ordering contract. The comment in ajc$preClinit requires the state array to stay task, exception, join point, because GeneralTask$AjcClosure1 casts the entries in that order. So the closure has to change at the same time. It should extend AroundClosure, and it should cast state[2] to JoinPoint instead of org.aspectj.lang.a_2. Otherwise the two files disagree on types. The other closures that use Conversions need the same renaming, to booleanObject and longValue. So do the Rx chains, which become create, subscribeOn, observeOn and subscribe, and the junit assertions, which become Assert.assertNotNull. That lets the whole build resolve against one set of library names. Any remaining callers elsewhere probably still need a look.

A test should pin down three things. The class loads and ajc$tjp_0 is initialised without error. A JSONException during body construction still reaches printStackTrace_aroundBody0 through the closure with the state in the right order. The connection is still returned without a data field in that case.